The start command and the harness's own start path each set up the Robolectric environment separately: the fake media duration and a synchronous AsyncTask executor. The two copies can drift apart. The launcher should get exactly the same preparation as every other harness entry point, defined in one place.

Right now StartApp, before building the launcher activity, sets ShadowMediaPlayer's media info provider to report a 400 duration and overrides ShadowPausedAsyncTask's executor to run inline. AppHost.start() does the same two calls before building MainActivity. StartApp already depends on AppHost for idle(), so the duplication is pointless. If someone later changes the shadow setup in AppHost, the start command silently keeps the old behaviour.

I don't want StartApp to call AppHost.start(). That method builds MainActivity specifically, and StartApp resolves the launcher class from the package manager's launch intent. So I'll pull the two shadow calls out of start() into a public static prepare() on AppHost, have start() call it first, and have StartApp call prepare() in place of its inline setup. The ShadowMediaPlayer and ShadowPausedAsyncTask imports then go unused in StartApp and should be dropped, along with the already unused static shadowOf import. Ordering matters: prepare() must run before Robolectric.buildActivity, because the activity may create a MediaPlayer or start an AsyncTask during setup. A test should check that after prepare() a MediaPlayer's duration is 400 and that AsyncTasks run synchronously.